Several Robolectric tests each build their own way of funding a test account: they create a WeChat order through the API and then mark it paid on the fake backend. This consume/settings test has its own private helper for it, and other tests inline the same steps. New wallet tests need the same setup too. Recharging an account should be one shared test step, so every test funds accounts the same way.

Right now ConsumeSettingTest has a private buy(type, fee, coupon). It builds a HashMap, adds coupon_id only when a coupon is given, calls createOrder with "WEIXIN", and then pays server.lastOrderId() on the BackendServer. JPReceiverTest and QRCodeActivityTest repeat the same two calls inline with an empty map. The upcoming wallet tests need this setup many times, for example fifty small cash recharges and then a larger one. Copying buy into each class would only make the drift worse. TestSupport already holds the shared server and the login helper, so a static recharge there with the same (type, fee, coupon) signature fits best. The null-coupon rule stays exactly as it is now.

After that, ConsumeSettingTest drops buy and its HashMap import. JPReceiverTest and QRCodeActivityTest call the shared helper, and JPReceiverTest loses its HashMap import. QRCodeActivityTest probably still needs its imports checked. The existing assertions should still hold, because the orders and payments are unchanged. Examples are "25500ml" after a 3000 cash recharge and fifty-one drinks, and "500ml" after a 100 recharge in the push test. They show that the refactor keeps behaviour the same.